The text-validation helpers in TextUtils are getting clearer names, and the character-set check's current name doesn't match what it does. Every caller, including the lot/batch and serial number setters in SecondaryData, must follow the rename so the project builds and validation behaves as before.

Today the lot number and serial number setters in SecondaryData accept a null or empty value directly. For values of 18 characters or fewer, they accept the value only if TextUtils.isAlphanumeric(value, true) passes, and otherwise throw an OmrException. Once the helper is renamed to isValidCharset, these calls point at a method that no longer exists. I'm switching them to the new name and leaving the null/empty check, the length check and the exception path alone, so acceptance should stay exactly as it is. That assumes the rename keeps the old semantics, which I should confirm in TextUtils.

I could keep isAlphanumeric as a deprecated alias. But carrying two names for one check is the confusion this rename is meant to remove, so I'm updating every caller instead. The same applies elsewhere: PrimaryData's labeler-code and product-number checks move to isValidCharset. SingaporePostBarcode moves from isDigits to isAllDigits, and its encode override becomes format, so I should grep for any remaining old names. Tests should cover several cases for both setters. An empty value should be accepted as is. A valid value of 18 characters or fewer should be accepted. A value with characters outside the allowed set should throw OmrException.